The change-notification code in ComposeSwitchLambda refers to the snapshot state-object type, its "was this read in a given context" check, the snapshot state observer type, the observer's pending-changes reference, its change executor and its drain step only by short, meaningless names. The comments repeat those names, so they explain nothing. A reader cannot tell what the filters keep or why the executor runs. These should carry descriptive names, in code and comments, so the logic can be reviewed and maintained. Behaviour must not change at all: the same values must pass the filters, and callbacks must fire under the same conditions.

There are three cases here. In the first, when the recomposer's state orders at or after Idle, each changed value goes into recomposer.g unless it is a b0.z whose d(1) returns false. Both the indexed T.c_2 path and the plain iteration path apply this test. In the second, (captured as t8.h).k(changes) is called with the whole set at most once, as soon as one value passes the same kind of test with d(4). In the third, a compareAndSet loop merges the new set into observer.b. After a successful swap, observer.a is invoked with C8.f_2(observer, 24), but only if b0.v_2.a(observer) returns true. The logic is sound. The problem is that b0.z, d, b0.v_2, b, a and the static a say nothing about their roles, and the comments only echo them.

From how they are used, b0.z is a snapshot state object and d(n) checks whether it was read in context n. b0.v_2 is a SnapshotStateObserver, b holds its pending changes, a is its onChangedExecutor, and the static a drains the queue and reports whether work was scheduled. I plan to rename them to StateObjectImpl, isReadIn, SnapshotStateObserver, pendingChanges, onChangedExecutor and drainChanges. I will write the types fully qualified under androidx.compose.runtime.snapshots so their package is clear where they are used. An import would read shorter, but the qualified form makes the origin plain at each use. Adding only explanatory comments beside the old names would leave every other call site just as opaque, so I prefer a real rename. The comments will be rewritten to use the new names.

The rename has to happen where these members are declared, and every other reference in the project has to move with it. Those sites still need a look so nothing is left on the old names. Other unclear names here, such as R.l0_2, T.c_2, t8.h, C8.f_2 and recomposer.g, stay as they are for now. Renaming them is a separate step.

This must change no behaviour. The context arguments 1 and 4 stay as they are, the Idle comparison stays the same, and the order of swap, drain and executor call is kept. Tests should pin that down. Non-state-object values are always kept, and state objects are kept only when isReadIn returns true, on both the indexed and iterated paths. The k callback receives the whole set exactly once when any value passes, and is not called for an empty or fully filtered set. The executor runs only after a successful compareAndSet and only when drainChanges returns true.